The single football match screen should show the saved market rates as soon as it appears. That means the rates title, the runner list and the periodic price refresh, whenever the activity already holds rates and the screen was opened for rates. Today the restoring happens in a later refresh path, not when the view is built. The screen also keeps home and away team URLs that it never uses. The "other match" button must still open the football fixtures list with the menu text enabled, even though the fixtures fragment is losing its static factory method.

Right now Single_Football_Score's onCreateView builds the views, wires the "other match" button and calls showMatch. Rates are only restored in a separate method. That method copies the match details (homewin, draw, awaywin and so on) from MainActivity, calls showMatch again, and then, when onCreatemenuforrates is set and main.runnerAndPrices_main is not null, fills rates_title, calls RunnerActivity.showRunners and schedules the pricePoll runnable on the handler after 3000 ms. So the rates panel depends on that second path running. Each time it runs it probably schedules another poll. Separately, homeurl and awayurl are read from the arguments and from MainActivity but nothing displays them.

I'll move the rates restoration into onCreateView, right after showMatch, keeping the same guard on onCreatemenuforrates and a non-null runnerAndPrices_main. The panel is then filled and the poll started once per view creation, and the other method only refreshes the match details. The cast of getActivity() to MainActivity stays as it is, so the fragment still assumes MainActivity is its host. I'll drop the homeurl and awayurl fields and their reads. The caller that builds the bundle may still pass those keys, and ignoring them does no harm.

CricketScore.newInstance is being removed, so the "other match" click creates a CricketScore directly. It gets a Bundle with "game" set to "football" and "menutext" set to "yes", the same arguments the factory produced, and replaces activity_main_fragment_container on the back stack as before. ScoreFragment gets the same treatment, except that its cricket bundle omits "menutext". A test should open a match with stored rates and check that the rates title and runner list appear without any further refresh. It should also check that pressing the other-match button leaves a CricketScore in the container whose arguments hold game "football" and menutext "yes".